Across the app, lookups of child views still cast the result of findViewById to the target widget type, such as TextView or ImageView. These casts are redundant noise that lint flags and that makes the code harder to read. Drop them wherever they occur, with no change in behaviour.

In ExpandableCategoryAdapter's child view method, the tv_title and tv_item_number TextViews are fetched with an explicit (TextView) cast on v.findViewById. The same pattern appears throughout the codebase: adapters, the BMI/BMR fragments and the contact-us and my-bag screens. Some of those lookups go through getActivity().findViewById rather than a View. I'm assuming the compile SDK is at least API 26. From that level findViewById is generic and infers its return type from the assignment, so the cast adds nothing. That is worth confirming in the build config before relying on it.

The fix is purely mechanical. I remove each cast and leave the declared variable type in place, so the inferred type is unchanged. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. Null handling is also unchanged. No test is needed beyond the project compiling cleanly and the screens still rendering.